Several Robolectric activity tests repeat the same block of RecyclerView measure and layout calls at a fixed 1080 by 1920 size just to get a row's itemView. The duplication makes the tests noisy and easy to get out of sync. Each test should fetch a laid-out row in one readable step.

In OfflineStoreActivityTest, once the adapter reports three items, the test measures the list with EXACTLY specs of 1080 by 1920. It then lays it out at 0,0,1080,1920 and calls findViewHolderForAdapterPosition(2).itemView. RecomendAppsActivityTest does the same for position 1. The view holders only exist after a layout pass, which is why every test carries these lines. I want one helper, row(list, position), that does the measure, the layout and the lookup. It probably belongs in AppTestBase, since both tests extend it. Any other tests with the same block should move to it too.

The helper should keep the same 1080x1920 sizing, so the rows that get bound stay the same. findViewHolderForAdapterPosition can return null if the position is off screen after layout. That case should fail clearly, not with a bare NPE from .itemView. The existing assertions on tv_name and tv_desc, and the performClick, stay as they are. They also act as the check that the helper returns the correct bound row.